The overhead code reads its varbit id and divisor from unnamed slots of a shared constants array, and several call sites, both here and in Room, wrap array reads in (int) casts. This makes getOverheadIndex hard to follow and the casts are noise. I want the varbit lookup to read clearly, with the redundant casts gone, and every result, including the fallback to 3, unchanged.

Right now getOverheadIndex calls Vars.getBit(intConstants[4]). If the value is positive and not at least intConstants[6], it returns value / intConstants[5] + intConstants[1]. Otherwise it returns intConstants[7]. Nothing in the method says that slot 4 is a varbit id and slot 5 is a divisor, so a reader has to hunt through the array to understand it. I'm giving those two values their own names, overheadVarbitId and overheadVarbitDivisor. They must hold exactly what slots 4 and 5 hold, or the index shifts. The bounds check against intConstants[6], the added intConstants[1] and the fallback intConstants[7] stay as they are.

The (int) casts on intConstants[0], [3] and [8] in the head-icon lookup, the Arrays.copyOf length and cipher.init only make sense if the array isn't already int. Room has the same pattern in getBaseArea and getFarCorner. Removing the casts already compiles with the element type the array is declared with, since getOverheadIndex already returns array elements as an int without a cast. That declaration, and any other reader of the array, still needs a look. A test should pin down that getOverheadIndex returns the same index for unset, zero, in-range and out-of-range varbit values as before, that the cached head icon still comes from icons[intConstants[0]], and that Room's base area and far corner are unchanged.